MainActivity is full of bare integer literals passed to Android framework APIs. Toast durations are written as 1, visibility values as 0 and 8, the window feature as 1, and the fullscreen flag as 1024. A reader has to remember what each number means, and some neighbouring activities carry comments that only explain the numbers. I want these calls to use the framework's named constants so the intent is clear at the call site, while behaviour stays exactly the same. Other activities in the app are being brought in line the same way.

Right now MainActivity talks to the framework in raw numbers. The two ActivityNotFoundException handlers, for the privacy policy URL and for the market link, show their toast with a duration of 1. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The empty-view handling in the video and folder adapter branches calls setVisibility(0) or setVisibility(8) depending on whether the list is empty. So does setSearchMode for titleText, searchButton and searchBar. All of this works, but nothing at the call site says what the numbers mean.

This is about readability, not a bug. 1 for a toast is Toast.LENGTH_LONG. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and 8 for visibility are View.VISIBLE and View.GONE. Each of these constants has exactly the value the literal has now, so swapping them in leaves the compiled behaviour unchanged. I only need to confirm each mapping against the specific API it is passed to. A 1 means different things in the toast call and in the window-feature call, and 8 is GONE, not INVISIBLE. Mixing up INVISIBLE (4) and GONE (8) would quietly change layout, so I'm replacing each literal with the name of its exact value.

I could instead add explanatory comments next to the literals, the way a couple of sibling activities do today. But comments drift and the compiler doesn't check them. Named constants document themselves, so I'll use those and, in the other activities, drop the comments that only decoded the numbers. I'm not introducing any helper of my own for showing or hiding views. That would change structure in a change that should only change spelling.

For MainActivity, View is already imported. Window and WindowManager are not, so those two imports have to come in. Toast is already used, so LENGTH_LONG needs nothing new. I'm leaving keyboard.toggleSoftInput(2, 0) in setSearchMode alone for now. The 2 is InputMethodManager.SHOW_FORCED, and that method is deprecated, so I'd rather treat it separately than fold it into this pass. The order of requestWindowFeature before setContentView stays as it is, which matters because requesting a feature after content is set throws.

The same cleanup runs across the app. EditImageActivity gets RESULT_OK instead of -1, PackageManager.PERMISSION_GRANTED instead of 0, and ProgressDialog.STYLE_SPINNER instead of 0. MusicMainActivity gets Context.MODE_PRIVATE for the "DMPlayer" preferences, View.VISIBLE in a visibility comparison, and RESULT_OK in setResult. AddSongPlaylistActivity gets the fullscreen flag. Each of those files needs the matching imports, and there are probably more files still to sweep.

Since values are identical, a test should pin behaviour rather than spelling. On launch, MainActivity should have no title and the fullscreen flag set. In setSearchMode(true), titleText and searchButton should report GONE and searchBar VISIBLE, and the reverse for false. The adapter branches should show the empty view when the folder or item list is empty or the size check throws, and GONE otherwise. The failed-intent paths should still produce a long toast. A compile check catches any constant I misnamed.